When custom elements are merged into a table in the document editor, new children are still wrapped in the old cell class. Everywhere else, including the palette and the field tree, table cells now use the renamed TableCell type. The merge path should produce the same cell type so merged tables stay consistent and the code compiles.

Today mergeChildren in DocumentPanel takes the edited element as a PropertyMap and walks the children of the custom map. It copies each PropertyMap child whose name is not already present, and skips any copy that throws. When the target is a TableBox, it wraps the copied node in a CellBox. The cell type has been renamed to TableCell across the codebase: ComponentPalette and FieldTree now add new TableCell(...) to table.children. CellBox would probably no longer resolve, and keeping it would leave table children of two kinds.

I'll use TableCell in the wrapping call and update the comment that describes it. The merge logic itself, the name check and the exception skip stay as they are. A test should merge a custom map into a TableBox and check three things: each new child is a TableCell, an existing name is not duplicated, and a non-table target gets the plain copied node.